Several members of MIDPDevice have single-letter names (a, b, c, A, aL, cz). Their callers, such as Image, are hard to read because of this, and the comments have to explain what each name means. Give these members names that say what they do, and keep behaviour exactly the same.

Image calls MIDPDevice.a(0, matrix) before cropping a 16x16 bitmap. It also builds new MIDPDevice.c(bitmap) as the Graphics for a mutable image. Neither name says what it does. Going by its doc comment, a applies a MIDP transform to the matrix. Only 0 is used, and that leaves the matrix unchanged. The class c is the Graphics that draws on a bitmap. I rename them applyTransform and BitmapGraphics. This is a pure rename, and every argument and the control flow stay as they are.

The other short names in MIDPDevice get the same treatment at the same time, so nothing is left half-converted. A becomes softKeyCode. aL becomes getGraphics and cz becomes showBuffer. The nested class b becomes FontMetrics, with its methods a and c renamed charWidth and getHeight. That touches Font, Display, the activity's key mapping and the class comments. A separate test adds little here. The real check is that everything compiles with no reference to an old name left, and that mutable-image drawing and soft keys still behave as before.